The SDK's initialization code is hard to read and carries clutter that misleads anyone maintaining it. A conditional block appears to wipe the app ID, app key and channel ID, but its condition can never be true, so readers waste time working out whether credentials get cleared. Local names such as `value` and the listener parameter `i` say nothing about what they hold, and a cast on the pooled client lookup looks unneeded. The code should say what it means, with no change in runtime behaviour.

During initialization, after the channel fallback, there is a check on `!TextUtils.isEmpty(null)`. `TextUtils.isEmpty(null)` returns true, so the negation is always false and the assignments that null out `Constants.APP_ID`, `APP_KEY` and `CHANNEL_ID` never run. The block is dead code. Worse, it suggests the credentials might be cleared just before they are logged. I am deleting it outright. Turning it into a real condition would invent behaviour nobody asked for. With the block gone, `TextUtils` is probably unused in this file, so the import goes too. I still need to confirm nothing else in the file refers to it.

The rest is naming and noise. The string read from assets under "base_url" becomes `baseUrl`. It is still assigned to `ApiClient.defaultUrl`, and an empty value still only logs "base_url is empty!" before setup continues. The bottom-menu `onShow` parameter becomes `visibility`, and the body still just calls `SystemBarUtil.hideAllBottomUIMenu`.

I am also dropping the `(SocketClient)` cast on `pool.clients.get(SocketPool.keyOf(address))`. That only compiles if `clients` is already typed to hold `SocketClient` values, so I need to check that declaration before relying on it. The same pass renames unclear locals and a method in `FloatBallHelper` and `EventV3Data`, where `isLayoutFull` becomes `setLayoutFull` and `-1` is spelled `MATCH_PARENT`.

Nothing here should change behaviour, so a test should pin down the current outcomes:
- the configured app ID, key and channel survive initialization unchanged;
- an empty base_url is only logged;
- a pooled client found by address is reused and gets the current config through `updateConfig`.